On the sign-up screen, logging in with Facebook or WeChat does not finish properly. A Facebook login started from sign-up never reaches the Facebook callback, so the user comes back to the form with nothing happening. After a successful WeChat sign-in, the sign-in activity stays open instead of closing. The sign-in screen already handles both cases correctly. Sign-up, and the OTP screen, should behave the same way, so that users who start a social login from any of these screens end up signed in.

SignUpFragment does not override onActivityResult, so it has no handling for results that come back to it. The Facebook and WeChat options on this screen probably start their flows from the fragment. When those flows return, the result is delivered to the fragment, and nothing passes it on. vm.fbCallbackManager never sees the Facebook result, so its login callback never fires. A WeChat sign-in that returns WECHAT_REQUEST_CODE with RESULT_OK is also ignored, and SigninActivity stays on screen. According to its comment, SignInFragment already covers both cases, so what is missing is the same handling on sign-up. OTPFragment has the same gap and gets the identical override.

I am adding an onActivityResult override to the fragment itself rather than routing results through SigninActivity. Results for requests started from a fragment come back to that fragment with the original request code. At the activity level the code is probably altered for fragment-originated requests, so matching WECHAT_REQUEST_CODE there would be fragile. Keeping the body the same as SignInFragment's also means the three screens are easy to compare and keep aligned. I import android.app.Activity for RESULT_OK.

The override only finishes the activity when the request code is WECHAT_REQUEST_CODE and the result is RESULT_OK. A cancelled or failed WeChat attempt leaves the user on the sign-up form. Every result, whatever its code, then goes to vm.fbCallbackManager.onActivityResult. The callback manager probably ignores request codes it does not own, so forwarding everything is harmless and avoids hard-coding Facebook's request code here. After finishing the activity I still forward to the callback manager and call super. The call uses activity?.finish() because the fragment may already be detached when the result arrives. vm must be initialised before any result can arrive; since results come after the fragment is created, that should hold, but it needs a check against where SignUpFragment assigns vm.

Other parts of this file also have to change, because the helpers they use have changed shape. PickerDialogFragment now exposes pickerDialogFragmentInterface as a property, so the country-code picker is set by assigning to it instead of calling a setter. ForgetPasswordFragment gets the same treatment. The layout helpers setMarginTop, setMarginBot and getHeightPixelToScreenHeight are now extension functions, so initViewSize calls them on the views themselves. signinHelperAddNextFragment likewise becomes a call on the fragment receiver. The margin values in initViewSize stay exactly as before (4.7f, 1.5f, 3.3f and 13.8f); only the call form changes.

OTPFragment's listener helpers are also renamed in this round. Some of its fields move from private to internal, probably so those now-separate helper classes can reach them. I need to look at any other callers of the old picker setter and the old margin helpers so the build stays consistent.

A test should deliver WECHAT_REQUEST_CODE with RESULT_OK to the sign-up fragment and check that the host activity is finishing. It should then deliver the same code with a cancelled result and check that the activity is not finishing. With a mocked callback manager, it should also check that an arbitrary request code is still forwarded to fbCallbackManager with the same code, result and data. The same cases are worth running against OTPFragment. A quick layout check could confirm that the margins set in initViewSize are unchanged.